Assigning a new record's id currently means repeating the same "max id plus one, or 1 when the table is empty" query by hand in several places, including when a customer is added. The rule should live in one shared spot so every model gets ids the same way and later fixes apply everywhere.

When AddCustomerActivity creates a new customer, it queries realm.where(CustomerModel.class).max("id"). If that returns null it uses 1, and otherwise it uses intValue() plus one. RealmOperations repeats the same logic with an explicit if/else for CreditLogTransactionModel and CreditProfileModel. Three copies of one rule can drift apart. I want a single static helper in RealmOperations that takes the Realm and a Class<? extends RealmModel>, so each caller passes its model class and gets the next id back.

The behaviour has to stay exactly as it is. An empty table still yields 1, and the id still comes from intValue() of the max. The activity passes its own realm instead of fetching one again, which keeps the call on whatever transaction it is already using. Edit mode, where model.setAddress is used, never calls the helper. A test should pin down that the first CustomerModel gets id 1 and that later ones get the highest existing id plus one, even when gaps are left by deletions.